The list-item touch callbacks in this delegate take their view holders as the unclearly named type androidx.recyclerview.widget.a0 rather than RecyclerView's standard view holder. This makes the drag and swipe code hard to read and keeps it tied to an odd name. They should use the standard RecyclerView view holder type, with swipe-to-remove and drag-to-reorder behaving exactly as they do now.

Right now `onItemDismiss` and `onItemMove` in `TypedDelegate` take `androidx.recyclerview.widget.a0` parameters. `onItemDismiss` reads the holder's binding adapter position and passes it to `FlipWidgetConfigBottomSheet.removeItem`. `onItemMove` refuses when either holder's item view type is 1. Both methods override `ItemTouchCallback`, and I am moving that interface to `RecyclerView.ViewHolder` together with the holders, the drag state and the animation records. These overrides have to match the interface's new signature or they no longer compile. I will import `RecyclerView` and write `RecyclerView.ViewHolder`, the same form the other files use. Importing `a0` by its short name would still leave the unclear type.

The method bodies stay as they are. They only call `getBindingAdapterPosition` and `getItemViewType`, which the standard holder provides. Any other code that still names `a0` needs a look. A build of the project should confirm that no such references remain. Manual checks should show that swiping removes the right row, that dragging reorders rows, and that the view-type-1 row can neither be dragged nor used as a drop target.